The shared-preferences helper in the `util` package is named `SharePerefenceUtils`, a misspelling of Android's SharedPreferences. That makes it hard to find and easy to mistype. It should be spelled correctly, with every caller updated, and behavior should stay identical.

The base activity reads login data from the "userdata" store (token, userId, role) and company settings from "companydata" (appId, interfaceUrl, appgsm), using `SharePerefenceUtils.getBySp`. Many fragments and adapters use the same helper: settings, work-flow info, work log, action view, the friend list adapter and the add-friend fragment. The class name is the only problem. The calls themselves are fine. I rename the class to `SharedPreferencesUtils` and keep `getBySp` with the same signature. Every call site then changes only in its import line and class reference.

I won't add a deprecated alias under the old name. It would keep the misspelling alive, and every caller belongs to this project. The rename has to cover every reference at once or the build breaks, so I still need to search the whole project for `SharePerefenceUtils`, including files I haven't opened. Since behavior doesn't change, a clean compile plus a quick check that a store's keys read the same as before is enough.